If the Manager tab is recreated by a configuration change (for example, a rotation) while its update check is still in flight, and the tab comes back hidden and is never shown, the reply can arrive after the old fragment's view is gone. The reply handler still tries to refresh the update badge on that dead view, which can crash the app or act on views that no longer exist. A late reply should leave the destroyed badge alone. The existing guarantee must also keep holding: the recreated screen unbinds only what it actually bound.

The reply callback for the update check in ManagerFragment rebuilds a local map of updatable apps. It copies that map into the static updateMap only when a download binder is present. It then calls setUpdateNumber whether or not that branch ran. The existing comment says that without a binder the badge simply keeps its old count. That holds only while the view is alive. A binder is missing exactly when the reply lands after onDestroyView, and then the badge view belongs to a torn-down fragment. Calling setUpdateNumber at that point probably dereferences views that are gone.

The narrowest fix is to move the setUpdateNumber call inside the branch that already requires a binder. The binder check already marks "this fragment's view is still live", so the refresh only runs when there is a badge to refresh. I prefer this to adding separate null checks inside setUpdateNumber or cancelling the request in onDestroyView. Null checks would spread defensive code over a method that is fine when called at the right time. Cancelling would need request tagging and still leaves a race around teardown. Since updateMap is static and shared, skipping the assignment on a late reply is still right. A hidden recreated tab should not take in data from the dead instance's request. I will update the comment to say that a reply after onDestroyView leaves the badge alone.

The existing test covers a Manager tab brought back hidden and asserts that recreation unbinds only what was bound. It never lets the update check finish late, so I am extending it. The store stub needs a way to hold the checkexistlist reply; that hook lives in the stub, not in this test. The test holds the reply with a latch, opens Manager, switches back to Recommend and recreates. It then registers a Volley RequestFinishedListener on AppUtils.getRequestQueue() and releases the latch. It waits up to 10000 ms until a request whose URL contains "/checkexistlist/" has finished, and only then runs the unbind assertion.

The finally block must clear the hold, count the latch down and remove the listener. That way a failure cannot leave the shared queue or stub stuck for the tests that follow. The test name should say that the tab also outlives its late update check.